SpsManager's logging calls pass bare numbers as the level: 6 for trace output and 2 for errors. The same habit runs through the SPS function classes and the CLI parameter checker, which also use 3 and 5. Nothing in the code says what a number means, so a reader has to know the scale or trust a comment. A typo would silently send a message to the wrong level.

I want every level in these call sites to be written by name. Each message must keep exactly the severity it has today, so log filtering and output do not change.

Today every `appendLog` call in SpsManager passes a literal level.
- Trace messages use 6: initialization, building the CommandManagerBuilder, the configured values with the password replaced by the `name.secret` text, the login command, command execution and the convert diagnostics.
- Errors use 2: failing to read the configuration, and the "CommandMgr lost sessionID" case in both `sps_execute` and `sps_convert`.

The only link between those numbers and their meaning is the comment in `init()`. GetServerGroups, CliMain and SpsAbstractFunction follow the same pattern, and they also use 3 for warnings and 5 for informational notes.

The cause is plain: the severity scale lives in LogManager, but callers skip it and hard-code its values. The fix is to name the levels through LogManager, using `LogManager.LOG_DEBUG`, `LOG_ERROR`, `LOG_WARNING` and `LOG_INFO`. I will map them as 6 to debug, 2 to error, 3 to warning and 5 to info.

I considered two cheaper options. One is a per-class pair of private constants in SpsManager. The other is adding wrapper methods such as a debug and an error helper. Both would scatter the scale again or add API for no gain. Referencing LogManager keeps one source of truth, and the change stays mechanical: same call, same message, different spelling of the level argument.

I must not reclassify anything while doing this, because this is meant to be a pure readability change. Some choices look questionable and stay as they are:
- The AuthenticationException and ClientException details are logged at trace level, not error.
- The lost-session case is logged at error level even though it recovers.

It matters most that each constant equals the number it replaces. If `LOG_DEBUG` were not 6, or `LOG_ERROR` were not 2, trace messages could flood production logs or errors could disappear. I need to confirm the values in LogManager before touching the call sites.

I also need to check that SpsManager can see LogManager. GetServerGroups needs a new import of `com.sun.web.admin.n1aa.common.LogManager`. Whether SpsManager already imports it, or sits where that import is needed, still needs a look.

Some comments still describe levels by number:
- the "Level 6 ... level 2" comment in `init()`
- "logged at level 2" in `setError`
- "logged at level 3" in `spsRunPlan`

They remain true if the values match, so I can leave them. Ideally they would later be reworded to use the names.

Beyond SpsManager, I will apply the same replacement to the other callers:
- GetServerGroups, which uses debug and error
- CliMain, which uses debug, error, info for wrong optional content and warning for unknown parameters
- SpsAbstractFunction, whose `setError` uses error, and whose `spsRunPlan` uses warning for a missing host or plan, info for defaulted timeouts and host limits, and debug for trace

Other classes that still pass literals should get the same treatment. I will search for numeric first arguments to `appendLog` across the project so no call site is left with a bare number.

A test should pin the mapping itself: debug is 6, error is 2, warning is 3 and info is 5. That keeps the levels from drifting later. Beyond that, a captured-log check on one path per level is enough. Good candidates are `setError` producing an error-level entry and a missing plan name in `spsRunPlan` producing a warning. Each should show the recorded level unchanged from before.